The instructions dialog in SmartSwitchActivity makes its window background transparent by passing a bare 0 to ColorDrawable. That reads as a magic number. The same pattern appears in other activities. Maintainers want the intent obvious at a glance, with no change to how the dialog looks.

Right now the instructions dialog calls requestWindowFeature with FEATURE_NO_TITLE and inflates smart_switch_instructions_dialog. It then sets the window background to a ColorDrawable built from the literal 0. ColorDrawable takes an ARGB int, so 0 is fully transparent black. That works, but a reader has to know the encoding to see that the rounded or custom layout is meant to show through with no window frame behind it. Color.TRANSPARENT is the same value, 0, so swapping it in changes nothing at runtime and only adds the android.graphics.Color import. I'm not reaching for a transparent color resource or a dialog theme. That would touch XML and styles for what is purely a readability fix.

ReceivingDataActivity's processing dialog uses the same construct, so I'm changing it the same way to keep things consistent. Other dialogs probably need the same check. The existing null check on getWindow() stays as it is. No behavioural test is needed beyond confirming the dialog still renders with a transparent background.